The Java module bodies for the developer screens look up their Koin qualifiers under short field names on DeveloperModuleList's companion. Today the companion only exposes the long names, so those Java bodies can't resolve the keys. We need the same qualifiers reachable under the names the Java code already uses.

DeveloperModuleList's companion holds a set of StringQualifier keys as JvmField statics, among them adapterKey, navigationRouterKey, reducerKey, viewBinderKey, the three configuration-editor keys and diagnosticViewBinderKey. The Java module bodies refer to these by single-letter names, b through i, and those names don't exist on the companion, so the Java side can't compile against it. I don't want to rename the Kotlin keys, because Kotlin callers probably depend on the descriptive names. So I'll add JvmField aliases that point at the same qualifier objects, assigned in declaration order.

The ordering is the risky part. A mismatch would still compile but would bind the wrong definition at runtime. I need to check each Java reference against its intended key, starting at b and not a. A test should assert that each alias is identical to its long-named key, and that every named qualifier each Java module body uses resolves.